The prefixed parameter names on DPSize (sizeWidth, sizeHeight) and DPInsets (insetLeft, insetTop, insetRight, insetBottom) are redundant and noisy at every call site, since the type already says what they are. Callers should be able to write plain width/height and left/top/right/bottom. All existing view code, including the scene bar panel button, must keep compiling and laying out identically.

In SceneBarPanelButton's layout pass, I build the content rect by insetting it with a DPInsets made from the view's padding converted to dp. I then size the active and nonactive icon views with a DPSize made from each view's measured width and height, also converted to dp. Every one of these calls uses named arguments with the old prefixed names. Once the DP types take the shorter names, those calls no longer compile. Positional arguments would avoid naming the parameters at all, but they make the left/top/right/bottom order easy to get wrong. So I keep named arguments and just switch to the new names. The values passed, and the copy and layout calls that follow, stay exactly as they are.

DPRect keeps its own sizeWidth/sizeHeight naming, so I leave rect-related code alone. The same rename has to happen in the other call sites, such as SceneBarAddButton, and I still need to check the rest of the project for remaining uses. Behaviour is unchanged, so the thing worth pinning down is that the icon frames come out the same after layout.